A user's personal page is wrong in two ways. First, it always asks the server for the posts of one fixed placeholder member, not the user whose page was opened, so every profile shows the same feed. Second, a post whose text is exactly 100 characters long fits no layout rule: it is not treated as short or long, and its picture, praises or replies can be left out. The page should load the chosen user's posts, and each row should carry the id of the user who wrote it. A 100-character post should be treated like any other short post, matching the group feeds.

Right now `loading(page)` logs `mUserId` but then passes the literal string "YOUR_MEMBER_ID" as the member argument to `getUserInfo("GetPresonGroupInfo", ...)`. The activity already knows which user it is showing, and the log line prints that id. The request just never uses it. The fix is to pass `mUserId` in place of the placeholder. Nothing else in that call needs to change: the page number, `PAGE_SIZE` and the callback stay as they are.

`getSouthMoney` picks `type` and `viewType` from three facts about the post: whether the text is over 100 characters, whether the picture is non-empty, and whether praise or reply is non-null. The short branches test `length() < 100` and the long branches test `length() > 100`. A post of exactly 100 characters therefore matches no branch and keeps the defaults, type 0 and viewType 9. The comment above the defaults even admits this. In practice, a 100-character post with a picture or with feedback is drawn as a bare text row.

I could close the gap from either side. Turning `> 100` into `>= 100` would make 100 characters count as long, give it viewType 8, and fold it behind the expand tip. Turning `< 100` into `<= 100` keeps 100 characters on the short side. The short side is the right choice. The type comment already describes "long" as "over 100 characters". The feed fragments are moving their short tests to `<= 100` in the same way. The feed test expects the first 100 characters of a 101-character post to be what shows before expanding. So a 100-character post is the full short display and should not be collapsed. I change only the three short tests, for types 1, 4 and 5, and leave the long tests as they are.

After that, the only case that still falls to the defaults is short text, up to 100 characters, with no picture and no praise or reply. That is the intended meaning of type 0, so I narrow the comment on the defaults to say only that and drop the part about exactly 100 characters. I also need to keep in mind that `getPicture()` is called with `.equals("")`, so a null picture would still throw. This change does not address that.

Each row is built as a `SouthMoney` from the task id, type, view type, creator picture and name, content, picture and the praise and reply lists. No poster id is stored in it. I set the creator's id from `getCreateID()` on each row right after building it. That way whatever handles a row on this page, probably avatar taps leading to that poster's own page, knows whose post it is. I need to confirm that `SouthMoney` has a `setUserId` setter and that the adapter reads it the same way the feed rows do.

A test should cover both parts of this. It should open the personal page for a known user and check that the request carries that user's id and that only that user's posts come back, with each row's user id equal to the creator id. For the boundary, it should post a text of exactly 100 characters with a picture and with praise or reply, and check that it gets type 4 or 5 (or 1 without a picture) and viewType 9, not the type-0 default. A 101-character post should still get a long type and viewType 8.